ExperienceBoardLayout no longer matches the reworked BaseExperienceLayout contract. The base now exposes its view accessors in a different form and expects the newer experience progress view type, so the board layout fails to build. It should satisfy the new base contract the same way GamificationCongratsLayout does. The view lookups must behave as before, including reading null before the binding exists.

Right now ExperienceBoardLayout overrides five abstract properties from BaseExperienceLayout: experienceProgressView, progressUploadBarView, experienceTextView, levelTextView and profileImageView. Each one is a val with a custom getter that reads the matching field from the nullable binding. The base class now declares these as getter functions instead of properties, probably as Java-style abstract methods. A Kotlin val cannot override such a method, so I have to write explicit overrides: getExperienceProgressView, getProgressUploadBarView, getExperienceTextView, getLevelTextView and getProfileImageView. The progress view's declared type also changes from ExperienceProgressView to ExperienceProgressView2, and the import follows. I am doing it exactly as GamificationCongratsLayout does, so both subclasses stay consistent.

Each override still returns binding?.x, so nothing changes for the null case: every accessor returns null until the binding exists. presenter stays a lateinit property override. I still need to check that the board's layout XML uses ExperienceProgressView2. If it does not, binding?.experienceProgressView will not match the new return type. I also need to look at callers that use property syntax on these accessors. A test should check that each accessor returns null before the binding exists and the bound view afterwards.